The request classes no longer build against their shared base class, which has renamed its fields. The field that used to hold the log tag now has a different name, and the session handler has moved to another field. The logout request must be brought in line so it compiles, logs under the right tag and still reports results to its session handler.

Right now LogoutRequest logs through the inherited logTag in every branch of its response handling: the invalid-data warning, the success debug line, and the result-code 2 and default warnings. Its start method stores the SessionBase argument into the inherited tag field. BaseRequest now uses tag for the log tag and keeps the session handler in callback, so the old assignment and logTag no longer match. The sibling requests (LoginNameRequest, PayPasswordCheckRequest, IconRequest2, PhoneRegisterRequest, AccountDataRequest) are being moved to the same names, so I will follow them and not add a local alias or keep the old field around.

The behaviour must stay the same. Result code 2 still clears SessionState.loggedIn and SessionState.accountData. Every parsed response still goes to the caller with its result code, and an invalid response still notifies with -3. In start, the SessionBase goes into callback before registerListeners and sendRequest run, so notifyResult reaches the handler. A test should check that a logout with code 2 clears both session fields and that the callback receives the code.